In the generated JEUS descriptor bindings, some types are used only by a root element, for example WebadminNodeType and, in the metadata binding, MetadataType. For these types a plain instance from the ObjectFactory does not clone reliably. The copy can come back as a different class than the original, or it can lose values set on it. Cloning should work the same for every type. The copy should be the same class as the original and keep all its attributes, optional flags, nested objects and list entries, whether or not a root element also uses the type.

The clone methods find their factory method by name. They build "create" plus the impl's name after "impl.", dropping "Impl" from each $-part, and call that method to get the new instance. This works when the type and its root element are kept apart. I suspect it goes wrong when a type is used only by its root element. In that case the factory method for the type probably does not hand back a plain TypeImpl. It may produce, or resolve to, the element's implementation, so cloneType returns a different class. The state copy may also then skip attributes that belong to the plain type. I still need to check which of these two happens in the generated ObjectFactory and impl classes.

I want the fix in the generator, not in per-type handwritten overrides. The type's own factory method should always create the plain impl, and the clone should copy every property of that type. The same problem probably affects the metadata binding, which is generated in the same way. So MetadataType needs a check too.

I want two kinds of tests. The first scans the package directory next to ApplicationTypeImpl for every top-level *TypeImpl class and skips nested ones that contain '$'. For each one it calls the matching create method, clones the result, and checks that the class is unchanged. The second fills in a WebadminNodeType with a string key, the optional static flag (checked with isSetStatic), popupName, a nested delegator mbean, and asset and function list entries. It then checks that all of these survive cloneWebadminNodeType. A small MetadataType originName round trip covers the other binding.